When I submit an inspection from the execution screen, the completion screen that opens afterwards is not tied to the server's record of that inspection. Its data and result probably do not match what was just submitted. After a submit, that screen should show the right inspection.

The submit path already looks up the server-side id with sqlAdapter.getInspectionId(inspectionId) and passes that onlineId to UploadExecutionDetailsNew. The ExecutionUploadCommunicator built in the same call gets the local inspectionId instead. The communicator is probably what carries the flow on to the completion screen, so everything after the upload is keyed by the local row id while the upload itself used the server id. The two ids can differ, and then the completion step fetches or commits against the wrong inspection. The simplest fix is to pass onlineId to the communicator as well. It is already computed here, and having the communicator look the id up again would only duplicate that lookup. Whether onlineId can be unset for a record that has not been synced yet still needs a look.

This only helps if the screen it reaches works. So the Result page also has to implement FragmentInterface, because the pager casts every page to it on selection. The complete info also has to carry "Result" from the response. A test should start from the inspection list, submit, and check that the completion screen opens for the server id and shows its result.